The spaced arrangements used in the room screen column and the dice layouts are built with an alignment object of class `c`, which says nothing. Give that alignment a descriptive name so readers know what these arrangement arguments mean, with layout behaviour unchanged.

Today `RoomScreens` builds its column measure policy from a `SpacedArrangement` of 12.0F whose second argument is `new c(1)`. `DiceComposables` does the same for its dice row (8.0F, `new c(2)`), the dot column and each dot row (3.0F, `new c(1)`). The class name `c` is unclear. In context it is the alignment that goes with the spacing, with an integer selecting the variant. I want to rename it to `SpacedAlignment`. That keeps the one-class, integer-variant shape rather than splitting it into separate types per variant. A rename is mechanical and does not touch the measuring logic.

The constructor arguments must stay exactly as they are: 1 where it is 1 today and 2 for the dice row. The spacing values and the alignment constants from `ComposeUiNode` stay fixed too. Every other use of `c` in the project, including the class declaration, probably needs updating in the same step, and I still need to check for those. A test should confirm that the padding and alignment of the room column and the dice rows are unchanged.